The preview for the bulleted item component shows its sample items crammed together with no vertical gap. The spacers placed between them inside the Column are supposed to separate each bullet by the theme's medium spacing, but in the preview they take up no vertical room. I'd like each sample item in the preview to be visibly separated by that medium spacing, so designers and developers can judge how short, long, shifted, colored and linked bullets look stacked together. A sibling preview of a similar component has the same problem and should be fixed too.

BulletedItemPreview lays its samples out in a Column with verticalArrangement set to Arrangement.Top. Between each BulletedItem it places a Spacer sized with Modifier.width(HeadspaceTheme.spacing.medium). In a Column a width-only spacer has no height, so it adds no space along the main axis. That is the whole cause: the spacing is applied on the wrong axis. The items therefore sit flush against one another. This covers the short item, the blue-text item, the long wrapping item, the padded one using "➤", the blue-bullet item and the span-link sentence.

The fix is to size each spacer with Modifier.height using the same theme value, and to import androidx.compose.foundation.layout.height. The width import probably stays in use elsewhere in the file, but I still need to check that. I could instead switch the Column to Arrangement.spacedBy(medium) and delete the spacers. That is tidier, but it changes the preview's layout setup and differs from how the similar preview elsewhere is written. That other preview, which uses MaterialTheme.spacing.medium, has exactly the same mistake. Swapping width for height in both keeps the two consistent and keeps the change small. I'll update every spacer in this preview, including the one after the blank line before the span-text item, so none stays at zero height.

This is preview-only code, so no runtime behaviour changes. The check is visual: render the preview and confirm a medium-sized vertical gap between every pair of items. A screenshot test, if the project has one, would pin that down.